This coroutine task still goes through the older helpers. It uses MessageBar for user messages, Localizer for the translated fallback text, and the JsonUtils static call to pull the "data" object from a response. Other screens have already moved to the shared message emitter, the shared string lookup and extension-style JSON access. This file should follow the same conventions so the app has one consistent path for notifications, translation and JSON parsing. Behaviour must stay the same.

Today the save-result branch in CoroutineTask shows the returned message string with MessageBar.show when it is non-null. On ApiException it shows either failure.message or Localizer.translate of the Vietnamese "could not save" text, then invokes the extra callback. Another case loads units by calling JsonUtils.optObject(response, "data") and ignores ApiException. Elsewhere in the codebase the same patterns are being rewritten. Notifications go through ChuEmitter.send. JSON access uses receiver-style helpers such as optStringOrNull, optList and getDataArray. This file is one of the remaining users of the old helpers, so I'm bringing it in line rather than keeping two styles.

I'll replace MessageBar.show with ChuEmitter.send and Localizer.translate with LocaleStrings.translate. The other files use StringFormatter.format for their strings. Here I'm keeping a plain translate-style call for a fixed message with no placeholders, though it's probably worth checking that LocaleStrings.translate returns the same text Localizer did. The data read becomes the optObject extension on JSONObject, imported from app.booking2. The JsonUtils, Localizer and MessageBar imports then go away. The edge cases to keep are the ones already in place. A null message shows nothing. A null exception message falls back to the translated default. A missing "data" key yields whatever optObject returns, likely null. ApiException on that read is still swallowed. A test should check that a successful save with a message emits exactly that string. A failed save with a null message should emit the translated default and call the callback once. The units state should hold only the response's "data" object.